When a screen's view timing is stopped, the duration sent to analytics and the duration written to the debug log are each computed from the clock separately. They can differ by a few milliseconds. The logged value should be exactly the value that was reported, so logs can be trusted when checking analytics.

Inside stop(), the elapsed view time is totalViewTime plus, if startTime is non-null, System.currentTimeMillis() minus startTime. The code writes this expression twice: once as the argument to Analytics.sendTiming and again inside the Log.d message. Each copy reads the clock separately. The second read happens after sendTiming returns, and sendTiming may take measurable time, so the logged number can be larger than the number actually sent. The two copies also have to be kept in sync by hand.

I'll compute the value once into a local viewTime and pass it to both calls. Caching startTime or the current time in a field is not needed, because only a single read per stop is wanted. The null check on startTime, which covers the paused case, stays as it is. So do the running flag reset and the screen name. A test with a controllable clock should check that sendTiming and the log receive the same value, including when stop is called while paused.